The supporter page keeps its included progress overlay typed as the old per-layout progress binding, unlike the other screens. All of them now share one common binding class for that overlay. The supporter page should match, so its loading indicator keeps binding and rebinding with its parent.

MyPageSupporterBindingImpl keeps the included progress view in layoutProgressBinding, which is typed as LayoutProgressBinding and cast from bindings[1]. The constructor registers it through setContainedBinding, so rebinds here cascade into it. The other screens, such as MakerQrResultBinding, RecentProjectDialogBinding3, EventAlarmBinding3 and MyProfileBinding, are switching their included progress bindings to ContainerBinding. If the supporter layout's include now inflates that same shared layout, the cast to LayoutProgressBinding would fail at construction.

The fix is small. I change the field type and the cast to ContainerBinding and keep the field name, so the setContainedBinding call and any later references stay as they are. Renaming the field would only add churn. I still need to check that the XML include points at the shared layout, and that nothing in this class calls members that exist only on LayoutProgressBinding. A test should inflate the supporter page and confirm it constructs without a ClassCastException, and that toggling the loading flag still shows and hides the progress overlay.